The draw/lottery dialog has several robustness bugs. A winning result that arrives without delivery details makes the result handling crash. When the next-day list comes back empty, its tab is hidden, but if it was the selected tab the dialog keeps showing an empty next-day list with no way back to today. Shop icons that load slowly can land on a recycled row that now shows a different item. Focus tracking reports the wrong item as the "pre" shop and seller. The dialog should stay stable, show the right icons, and report the focused item.

After a draw, the callback tests `result.win` and then reads `result.deliverDTO.benefitType` to tell a GARVOTRA_VIRTUALITY win from others. If the server sends a win with no `deliverDTO`, that read throws. I'll add a null check on `deliverDTO` to the same condition. Then a win without delivery data goes to the else branch, and per the comment that branch opens DrawFailDialog. That seems the least surprising outcome. Adding a branch just for this case would complicate things for no clear gain.

When the data reloads and `nextDayItems` is null or empty, the code only hides `nextDay`. `adapter.isToday` can still be false. Also, `getItemCount` returns Integer.MAX_VALUE whenever either list is non-null, so the adapter claims endless items over an empty next-day list. `mapPosition` probably folds positions with a modulo by that list's size, which would misbehave on zero. I'll fix both. `getItemCount` should look only at the list for the current day and return 0 when that list is null or empty. When next day is hidden while selected, I switch back to today and put the tab state in line by hand: `isToday = true`, `today` selected, `nextDay` unselected, `today`'s text set to `selectedTextColor`. I still need to check whether the usual tab-switch path also resets `nextDay`'s text color. If it does, I should match it here, rather than leave the hidden tab styled wrongly for when it reappears. The adapter's doc comment should then say the endless count depends on the current day's list.

The shop icon loads asynchronously through `MImageLoader` and a `TVImageTarget`. Its `onResourceReady` sizes the bitmap to `itemTitle`'s line height and applies it to that holder's views. If the holder is rebound before the load finishes, the old item's logo lands on the new row. Cancelling the request on rebind would be cleaner, but I'm not sure the loader offers cancellation for this target. So I'll capture the item in a final local at bind time and return early in the callback when `DrawItemViewHolder.this.item` no longer matches it. Comparing by reference is right here, since each bind sets the field. A rebind to the same item object would still apply the logo, and that is harmless.

In the focus reporting block, the comment says the item just reported becomes the "pre" shop and seller for the next report. But `preShop`, `preSeller` and the `shop_id` page property are all read from `lastFocusItem`, which is the item before it. That makes the values lag one step and sends the wrong `shop_id`. They should come from `focusItem`. I need to check that `focusItem` is in scope there and is the item just reported, and whether `lastFocusItem` is updated somewhere that depends on the old reads.

Tests should cover these cases. A win result with null `deliverDTO` opens the fail dialog without crashing. A reload with empty next-day data while next day is selected resets to today and reports Integer.MAX_VALUE items when the today list has items. `getItemCount` is 0 when the current list is empty, even if the other list has items. A delayed icon callback after a rebind leaves the new row alone. Moving focus from A to B records A's shop as pre, and B's shop then becomes pre for the next move.